The screen-to-screen steps in the Android banking app's Robolectric tests are written several times over. The settings tests have their own way to follow the app to its next screen. The register and card tests have theirs. The splash step and the logout check each wait by hand. The settings version only works if the recorded list of started screens is cleared first, and it always waits for a form token, even on screens that may never fetch one. I want one shared, predictable way to follow the app to a given screen, so every suite behaves the same.

Today SettingsTestBase has its own protected static next(from, screen), limited to BaseFragmentActivity subclasses. It polls getNextStartedActivity until an intent appears and asserts that the intent's class name matches the requested screen. Going by its doc comment, it then creates the screen and waits for the screen's form token. Because it takes the first intent it finds, openSettingsTab calls clearNextStartedActivities after logging in. Without that, an earlier start left over from the login flow would fail the class assertion. The exit-login test in SettingsTest skips this helper altogether. It polls peekNextStartedActivity itself, pulls the intent and compares it against MainActivity by hand.

The other suites do the same job their own way. RegisterTest uses next and drain from CardSteps, then waits on responseText inline each time it needs a token. passSplash in BankTestBase has its own polling loop over the WelcomeActivity's started intents. So there are three or four copies of one idea, each with slightly different rules about stale intents.

My plan is to keep a single set of steps in BankTestBase and split three concerns that are currently tied together. The first is waiting for a start of a given class. started(from, screen) waits until the recorded start it peeks at is of that class and then takes that intent. Earlier starts are passed over, so no test needs to clear the list first. The second is creating the screen: next builds the activity from that intent. The third concern, waiting for the form token, becomes ready(screen), which waits until responseText is non-empty. I prefer this to moving the settings version up unchanged. That version forces a token wait on every screen, and it depends on a clear call at just the right moment. Keeping ready separate makes each call site say what it needs.

In SettingsTest, every place where the opened screen has to fetch a token before the test can type or submit becomes ready(next(...)). That covers the phone change, the trade password change in both of its tests, and the personal information screen, where the call becomes loaded(ready(next(...))). Screens reached after a submit, such as SetChangeTradePwdSuccessActivity, stay plain next calls, since those tests only read text from them. The logout check shrinks to started(main.get(), MainActivity.class), and the intent still goes to resumeMain. The private assertCodeCanBeSentAgain helper has no callers left in the class, so I'll drop it.

Several other places need to change together with this. SettingsTestBase loses its next and the clearNextStartedActivities call in openSettingsTab, along with the imports that only they used. RegisterTest moves to the shared next and ready, no longer needs drain, and builds the agreement web view through next. passSplash becomes next over the WelcomeActivity. CardSteps probably still has its own next and drain, and other suites probably still call them, so those need a look before anything is removed. One edge case is a screen that starts several activities in a row. Since started waits for the class it is given, I need to check that a test cannot end up waiting forever when the app opens some other class.

The existing tests are the check. The settings flows should pass without the list being cleared after login. Every screen the tests follow must be of the requested class. Token-dependent screens must only be used once ready has returned. The logout test should still see MainActivity started, the session gone on the server, and the constant not busy.